The coupon fragments no longer fit the shared coupon view contract. Coupon list screens should implement one contract whose callbacks are showing the coupons and showing a coupon load error. They should also be injected through the fragment component the same way as the other user fragments. MyCouponsFragment still uses the old contract, the old callback names and the old injection and adapter calls. Until it matches, the coupon list feature stays out of step with the rest of the code.

MyCouponsFragment imports CouponView from an older contract package and implements onCouponsLoaded and onLoadFailed. It injects through a dedicated injectMyCouponsFragment method and sets the adapter's type with setType(flag). The contract it should follow now lives under app.ui.popup.view.contract and declares showCoupons(MyCouponsResponse) and showCouponError(int). SelectCouponsFragment and RegisterFragment are moving to getFragmentComponent(this).inject(this), and SelectCouponsFragment already calls adapter.setStatus. So I'll point the import at the new package, rename the two callbacks, use the generic inject overload, and call setStatus(flag).

The bodies keep their logic. Action 201 still falls through to setPageData(null, 1), so it shows an empty page rather than an error. Any other code shows the load-failed string and ends the load. In that branch showErrorMessage and finishLoading become showMessage and finishLoadFailure. I need to confirm that OldBaseRefreshAndLoadMoreRecyclerViewFragment offers those two methods, and that finishLoadFailure really marks the load as failed. showCoupons still treats the whole response as page 1. I also need to check that the fragment component declares an inject overload for MyCouponsFragment, and that UserPresenter calls the new view method names. A test should pin down three things: a 201 error gives an empty page, other errors give the message and a failed load state, and a successful response fills page 1.